Both restore options in the registration bottom sheet, restoring with the recovery QR code and recovering after a lost QR code or password, need to lead from the bank list to the right next step. Today the bank list has no route onward for either path, so restoring an account cannot continue.

RegistrationNavigationObserver maps each OnboardingScreen to a graph action in destination(). It covers the registration steps, such as verification, terms and about-me. It has no entry for SCAN_LOGIN_QR or ENTER_PERSONAL_DATA_FOR_RECOVERY, so once a bank is picked for a restore, nothing can take the user onward. The bottom sheet will save RESTORE_ACCOUNT and then open the bank list for the QR button. For the second button it will save RESTORE_REQUEST before its existing routing. The observer then has to send the user from the bank list either to the scanner or to the forgot-password/QR screen.

The simplest fix is to add two branches that map these screens to action_bankList_to_scanQr and action_bankList_to_forgotPasswordOrQr. This follows the pattern the when expression already uses. Both actions start at the bank list, so they are only valid when the user is actually on the bank list. I should check that the nav graph declares those actions on that destination. A test should check that each saved token resolves to the matching screen and action after a bank is selected.